The hand-written rewrite AST expression productions (negation, toString, or, plus, and others) refer to their children by bare integer positions such as 0 and 1. These appear in undecoration, in the pretty-printing thunks and in the value matching. The numbers say nothing about which child is meant. They also silently break if a production's child order ever changes. I want every child access in these productions to use the production's named child index instead, with behaviour unchanged, so the code reads and stays correct like the rest of the runtime.

Right now PnegASTExpr's evalUndecorate rebuilds the node from context.childUndecoratedLazy(0). Its pp thunk reads childDecoratedSynthesizedLazy(0, ...) for the child's pp. The value computation calls context.childDecorated(0).synthesized(...) before attrAccessCopy. All three mean child a, and the comment "from child a of production silver:rewrite:negASTExpr" already says so. The literal 0 is the only thing tying these call sites to that child. PorASTExpr and PplusASTExpr do the same with 0 and 1 for a and b.

I'm switching these call sites to the named index constants: i_a for the single-child productions, and i_a and i_b for the binary ones. Those fields are probably already declared in these classes for the child arrays. That needs a quick check, because if one is missing the class won't compile. I'm not inventing a new mapping. I'm keeping the lazy and forced access methods exactly as they are, so evaluation order and strictness don't move. In PorASTExpr, child b must still only be decorated when the scrutinee is false. That holds because I only touch the index argument.

Other productions in the same group also need the same sweep, so I'll grep for childDecorated(, childUndecoratedLazy( and childDecoratedSynthesizedLazy( with numeric arguments. Tests should confirm nothing changes. Undecorating neg, toString, or and plus must rebuild equivalent terms. pp output must be identical. The value of negation, or and plus must be the same, including or short-circuiting so child b is never evaluated when a is true.